The route presenter contract still takes the old province, city and area address fields, while the route form now works with a picked location, a detailed address and coordinates for each end. addRouter and editRouter need to take those values, so routes carry coordinates and the parameters read clearly.

Today AddRouteContract.Presenter's addRouter and editRouter take a title and then the start and end as separate province, city and area strings. Two separate start_address and end_address strings follow, then a List<StartBean> named address. That split matches a region-picker form, not a map pick. The stop list's name "address" also reads as if it were the start or end address. The other contracts are being renamed to the same camelCase, field-style naming, for example AddAddressContract moving to local, address, longitude and latitude. So this contract should follow.

I replace the six region parameters and the two address strings with startLocal, startAddress, startLongitude and startLatitude, then the same four for the end. I rename the list to passingList. Coordinates stay Strings, as in the address contract. The parameter count stays the same, but the meaning changes at each slot, so the compiler won't catch swapped arguments. Every presenter implementation and every call site in the route screen needs a careful look. The doc comment on editRouter still holds, since it just adds id first. A test should check that each value reaches the request under the right field, with the start and end coordinates not swapped, and that the passing stops go through intact.